CityEntity and its nested Districts class mark their JSON fields with a RemoteModelSource annotation from package o, which is unclear and unrelated to the JSON library we use. The keys should be tied to fields with the standard Gson annotation so parsing is dependable and the entity is readable.

Right now CityEntity maps cityNameEN, cityName, cityCode, districts and branchs through @RemoteModelSource(value = ...), and the inner Districts class does the same for districtNameEn, districtCode and districtName. I can't tell what that annotation is. Its attribute name isn't even consistent across entities: some use value and others getCalendarDateSelectedColor. Gson's SerializedName takes a value element, so I will switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. "branchs" stays misspelled because it has to match the payload. I am not adding getters or defaults, and the field types stay as they are.

The same swap needs to happen in the other entity packages, including transfer, opencreditcard and ticketlib, so that nothing still imports o.RemoteModelSource. A test should parse a sample city JSON and check that the city fields, the districts list with its names and codes, and branchs are all filled in. It should also confirm that Districts, a non-static inner class, still deserializes.